In the gadget editor setup, two local button variables have names that don't match what the buttons do. `telBtn` holds the button that closes the editor, and `mvPhoneBtn` holds the button that moves the gadget. Anyone reading or changing the editor's wiring has to look up the view IDs to learn what each button is for. The names should match each button's purpose, and behaviour should stay exactly as it is.

The constructor code in `GadgetEditor` looks up each editor control by view ID into a local variable and attaches a listener. Most of the names already match their purpose, such as `addBtn`, `delBtn`, `mvHintBtn` and `scaleBtn`. The two outliers are `telBtn`, which is bound to `edit_top_button_close_editor` and wired to `onCloseClick`, and `mvPhoneBtn`, which is bound to `edit_move_gadget_image` and wired to `onMoveClick`. The comments next to them already say "close editor" and "move gadget", so I will follow those. I'm renaming them to `closeBtn` and `moveGadgetBtn`.

Both variables are locals, so the rename stays inside this block. For `closeBtn` that means its declaration, the `findViewById` assignment and the `setOnClickListener` call. For `moveGadgetBtn` it means the declaration, the assignment and the later `setOnClickListener` call, which comes after the hint and scale buttons are looked up. I also considered renaming the view IDs or handler methods, but those may be referenced from layouts or other code, and they already read clearly. I'm leaving them alone. No other references exist outside this method, and nothing else in the project needs to change. Behaviour is the same as before, so no new test is needed. At most, a quick check that close and move still respond to clicks.